On the train list screen the insurances the company offers for train trips are fetched, but the traveller never sees them and cannot choose any. Whatever the server marks as ticked is silently added to the order's price and sent to the order check page. The traveller should see the offered insurances below the train list, with must-buy ones already ticked and locked. They should be able to tick or untick the others and see a summary of their choice. The price and insurance codes passed on should match exactly what they chose.

Today the activity asks DataManager.getInsuranceRoot("train") for the company's train insurances and keeps the reply in insuranceRoot, which starts out null. When a seat is booked, it guards against null, merges getBasics() and getRecommend(), and for each bean whose isChecked() is true adds getSalePrice() to the insurance sum and appends the code and name to bxCode and bxName. The total is then (seat price + insurance) × passengers. The screen has no view for these insurances, so the ticks come only from the server. The traveller pays for insurances they never saw and cannot drop. The reply is also stored even when it is empty or when the company does not let travellers buy insurance.

I will give insuranceRoot an empty default instead of null. That lets the booking path and the summary read it without null checks. It probably relies on an InsuranceRoot constructor taking two flags and two lists, which I need to confirm. In onSuccess I return early when the data is null or isBuy() is false, so the empty default stays in place and no insurance is priced. Otherwise I store the root, pass basics followed by recommend to the list, fill in the summary row, and make the insurance card visible. The card should start hidden in the layout, and the layout needs the ids baoxianCard, plane_book_insurance and basicInsuranceRv. I still need to check that they exist there or add them.

For the rows I want a small adapter shared with the ticket-change confirmation screen, which needs the same choice. It can reuse the flights' InsuranceBeanRecommendVB row. Tapping a row toggles its tick and reports back to the screen. Tapping the name opens InsuranceDescActivity with all the offered beans. Must-buy beans are ticked when shown and ignore taps. I considered keeping the ticking logic inline in this activity, but the change screen would then duplicate it.

The same adapter also gets static helpers. chosen(root) returns the ticked beans, basics first, and an empty list for a null root. names(list) returns a comma-joined string, or "不购买保险" when nothing is chosen. price(list) gives the cost per passenger. The booking path then takes chosen() once and uses price() for the sum, so the loop only builds bxCode and bxName. The total formula stays the same.

Because the beans are mutable and shared, the ticks live on the same InsuranceBean objects that insuranceRoot holds. So chosen(insuranceRoot) sees the traveller's changes without any copying. The summary callback re-reads chosen() on every toggle so that the ItemView stays in step. There are a few edge cases. A reply with isBuy false must leave the card hidden and insurance at 0. A must-buy bean must stay ticked after taps. A company that offers insurances but marks none as pre-ticked should show "不购买保险" until the traveller picks one.

A test should cover the following. chosen() keeps the basics-then-recommend order and returns an empty list for null. names() falls back to "不购买保险". price() sums the sale prices of the chosen beans. Toggling a must-buy bean changes nothing. On the screen, the codes, names and total passed to the order check page should match the ticks shown, and a refused or empty reply should add nothing.